Each secondary screen (feedback, FAQ, version, settings, server selection, user privacy) has its own click-listener class for the back frame. These classes differ in their constructor arguments and are spread across packages. All of them should share one back behaviour so closing a screen works the same everywhere. A new privacy page needs that same behaviour.

In FeedbackActivityRanger, the frame gets a FeedbackClickListener built with the activity and an index of 0. The send button gets FeedbackSendListener. The other screens follow the same pattern with their own classes: FaqClickListener(this, 0), VersionClickListener, SettingsClickListener, ClickHandler(this, 1) and userprivacy.BackClickListener. Each of these probably just finishes the activity, so the extra index argument looks unused. I still need to check the feedback one before I drop it.

I'll move to a single util.BackClickListener that takes only the activity, and use it in every screen, including the new PrivacyActivityRanger. I'm not keeping per-screen subclasses, because nothing on the frame needs to vary. FeedbackSendListener stays as it is. The old listener classes can go once nothing references them. A test should confirm that tapping the feedback frame finishes the activity and that tapping the send button still sends.